BlobStream has three package-level methods, all named `a`, that do unrelated things. One sets the column, one stores a blob header, and one reads the whole blob as a string. Call sites in Stream are hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

Today BlobStream overloads `a` three ways. `a(int)` records the 0-based column being read. `a(byte[], int, int)` copies len bytes of header from buf at offset and clears `data`. `a(StringDecoder)` calls `load()`, decodes `data` up to `length`, and returns the decoded string. Overload resolution by argument type is the only thing telling them apart. In Stream, `blobStream.a(columnIdx)` and `blobStream.a(buf, position, p)` read almost the same, even though one sets state and the other captures a header. Naming them setColumn, setHeader and readString makes each call say what it means. I'm keeping them as separate methods rather than merging header-setting and reading into one call, because the placeholder path in Stream sets the header and hands the stream out without reading.

This is a pure rename: the bodies, the `final` modifier and the thrown IOException stay as they are. Every caller needs updating. I know of four sites in Stream, but I still need to search the rest of the package for other `a(` calls on a BlobStream. Existing tests should pass unchanged. A test should check that a blob column still comes back both as an input stream and as a decoded string.